The VAST advert loader sometimes never reports results to its callback, and sometimes reports them twice. This happens when parse results arrive while the response is still being walked, when a parse yields no model, or when an ad type falls into the unhandled branch. Callers should receive exactly one callback per response, carrying every model that parsed successfully, whatever the timing or mix of ad types. Otherwise adverts fail to show or get handled twice.

Today the success path sets `counter` to the number of ads and walks them. Some known types decrement it, the unrecognised `else` branch only logs, and the rest start parses whose results come back through `handle`. `handle` appends non-null models to an unsynchronised `buffer` and fires the callback when `counter` equals the buffer size. That fails in several ways. A parse can finish before the loop is done decrementing for later types, so the counts do not line up yet, and after the loop nothing checks them again, so the callback never fires. A null result never grows the buffer or shrinks the counter, so the callback never fires. An `else` type is counted but never resolved, so the counter stays too high. Concurrent adds to the buffer also race.

My fix keeps one extra hold on the counter, starting it at size plus one, until the loop finishes. I also decrement in the `else` branch and on a null result. The final check after the loop releases the hold, and it passes the buffered models too, because parses may already be done by then. I considered a separate "loop finished" flag, but the extra count already reuses the existing comparison. All checks and adds go inside `synchronized(buffer)` so the count and the size are read together.

Tests should pin down that the callback fires exactly once in each of these cases: all types skipped, all parses finishing before the loop ends, a null parse, and an unknown type. The buffered models should be delivered each time. Whether parses run on other threads still needs a look.